The rating picker on the citizen details screen looks wrong. The selected state of each of the four options (poor, fair, good, excellent) uses generic filled-button images, and the unselected state uses the app's shared common background. As a result the options don't clearly signal which rating is chosen or match the intended per-rating styling. Each rating should show its own dedicated selected look and a consistent unselected look.

In CitizenDetailsActivity, a `when` over the four layouts (tagLayout, shareLayout, footerLayout, likeLayout) repaints every option. It sets `selectedRating` to "1" through "4" for the chosen one and picks a drawable. The selected states point at loosely named assets like ic_filled_button and ic_filled_3rd_button, whose order doesn't even match the rating order. The unselected state and the fallback branch reuse ic_common_background, which other screens probably share. That means I can't restyle it here without side effects.

I'll point each selected branch at a rating-specific background named for its meaning: poor, fair, good, excellent. Every unselected and fallback branch will use a single citizen-specific unselected background. The selection logic and the `selectedRating` values stay exactly as they are; only the resource IDs change. The new drawables must exist in res/drawable, so I need to confirm or add them, and I should check whether the old ic_filled_* assets become unused. A UI test should check that tapping each layout yields its own selected background, leaves the others unselected, and sets the matching rating value.